Upgrading the local database from version 53 never creates the 2024 options for dehesas comunales, so "Recintos de dehesas comunales" does not appear for campaign 2024. The version-54 upgrade step should add those options rather than re-run work already done at version 53, so that upgraded installations show them.

In the version-54 upgrade step, the block whose log message says it failed to create the "Dehesas 2024" options actually calls createOpcExp_EstadoAlegSigpac a second time. That option was already created in the version-53 step, and the comment there even warns that it runs in both places. The result is that the Estado Aleg. SIGPAC option is inserted again, while the dehesas comunales options for campaign 2024 (TSO 15) never get inserted. It looks like a copy-paste slip: the try block was duplicated, and only the log text was updated.

The fix is to call createOpcExpDehesas2024 in that block, inside the same SQLiteException try/catch so that one failed step does not abort the rest of the upgrade. I also need to correct the comments in both places. The version-53 note should no longer say that the helper runs twice, and the comment above the second block should say "CREAR OPCIONES DEHESAS 2024". The test should start from a version-53 database with the CAM_CODIGO 2024 / TSO_CODIGO 15 rows deleted and reopen the helper. It should then assert that the database reaches DATABASE_VERSION and that a row with CAO_TITULO 'Recintos de dehesas comunales' exists.